On the medicine detail screen, the reply list's scroll listener can crash with a null pointer while the list has no rows yet, for example before replies load or when there are none. An empty list should count as being at the top, so pull-to-refresh stays available.

In onScroll, when firstVisibleItem is 0, the listener takes replyList.getChildAt(0) and calls getTop() on it to decide whether the list is at its very top. At the top it calls refreshLayout.setPullDisabled(false) and returns, and every other position disables pulling. An AbsListView can report firstVisibleItem 0 even when it has no child views, for instance on the initial scroll callback or while the adapter is empty. In that case getChildAt(0) returns null and getTop() throws.

The fix I want treats a missing top child the same as a top child at offset 0. An empty list has nothing to scroll past, so pull-to-refresh should stay enabled there. That also matters because refreshing is how a user retries an empty or failed load. I could instead guard on totalItemCount or visibleItemCount being 0, but checking the child itself is the narrower condition. It catches exactly the case that would dereference null, including any moment when items are counted but not yet laid out. I will update the comment to describe the empty-list case. A test should run onScroll with an empty list, firstVisibleItem 0 and no children, and assert that no exception is thrown and that pull stays enabled.